After an expert logs in, the app does not know which expert group they belong to or whether they lead it. The group screens only work because the tests write `groupId` and `isGroupLeader` into the user's info by hand. The login should read both from the user's stored extend data, so that a real group leader sees the group leader management part of their group screen.

Right now the expert-group tests in MyExpertGroupActivityTest take the login's user info and put "groupId" = "1" (and, in the leader's test, "isGroupLeader" = "1") into getExtendInfo() themselves before opening my_expert_group or expert_group_detail. That hides the real problem: nothing at login fills those keys. In UserInfoTool, after the expert service location is loaded, I'll ask the presenter for the "groupId" and "isGroupLeader" extend data of the user. For that to count, loadUserExtendInfo must copy a successful result's dataCode and dataValue into userInfo.getExtendInfo() before it posts to RxBus. Otherwise the value only reaches whoever is subscribed at that moment.

A failed lookup leaves the map untouched, so a farmer with no group simply has no entry. The same store-on-success also lets a saved introduction come back at the next login. In the test I'll drop the manual puts and check that after loginAs the user info reports getGroupId() == 1 and isGroupLeader() true. The leader management view still has to show, and the detail screen has to work on the group taken from the login alone. The seeded user 2 probably needs groupId and isGroupLeader rows in its extend data, and I'll check that.